Downloads report only a percent done, so the UI cannot show how big a font or other resource file is while it downloads or after it finishes. The download progress should also carry the file's size in bytes when the server reports it, and zero while that is unknown.

Right now DownloadHelper.fetchFile reads the response body and, when the server gives a content length, computes the percent from done and total. It calls onProgress with the percent only, and only when the percent changes. The total is already known at that point, but it never reaches the caller. ResourceDownloader therefore builds its DownloadProgress entries without a size. I want to widen the callback to pass both percent and total. I'm converting total to Int, which I accept because these are fonts and similar small files.

I prefer this to a second callback or a separate HEAD request, because the size arrives with the data. The caller also has to change. ResourceDownloader keeps the last total in a local and puts it into the finished entry, so that entry carries the size too. If the server sends no length, no progress call happens and the size stays 0. A test should check that the percent and total reach the callback, and that a body without a length reports nothing.